In the CSV message converter, the lambda passed to `computeIfAbsent` calls its parameter `type`, but that parameter is really the class-and-properties cache key, not a type. The misleading name makes the writer-building code harder to read. It should get an accurate name, and behaviour must not change.

`writersByClassAndProperties` is keyed by a `Pair` of the bean class and the joined property string. The lambda's parameter is therefore that pair. Calling it `type` suggests a `Class`, and that makes calls like `type.getLeft()` look odd next to the outer `beanType`. I'm renaming it to `key` to match what it holds. I'm keeping the reads through `key.getLeft()` rather than switching to the captured `beanType`. That way the lambda keeps depending only on its argument, as `computeIfAbsent` intends, and nothing about capture or equality changes.

This is a pure rename. Schema creation, the `ConditionalIncludePropertiesUtil` filter, the `getDeclaredField` lookup and the `CsvIgnore` check all behave as before. No new test is needed; the existing converter tests should simply still pass. I'm doing the same kind of clarity rename for lambda parameters elsewhere in the same change: `o` becomes `resourceId` in `DomainResolver`, and `mimeType` becomes `asValue` in `AsCodeResponseBodyAdvice`.